The constructors of the nested TipContent and TipStyle classes in KuqunTipManager take parameters with generic names like str, str2, iArr, i and i2. This makes the call sites and the fields they fill hard to follow. Each parameter should be named after the field it sets, with no change in behaviour.

Both constructors only copy their arguments into fields. TipContent assigns a SpannableStringBuilder to text and two Strings to prefix and suffix. TipStyle assigns label, colors, spanStart and spanEnd. The parameter names carry no meaning. For TipStyle this matters most, because the two int parameters i and i2 are easy to mix up: a reader cannot tell from the signature which one is the start of the span and which is the end.

I am renaming each parameter to match the field it sets and keeping the explicit this. qualifier on the assignments. The order and types of the parameters stay exactly the same, so existing callers need no changes and no signature changes. A full rename across the file would be a wider change; this targeted one covers only the spots that are actually confusing. Nothing new needs a test beyond confirming that the code still compiles and that each field still receives the same argument position as before.